When tests toggle the simulated network with Device.network, Robolectric's ConnectivityManager still has no capabilities for the active network. App code that checks for an internet-capable, validated connection therefore sees the network as unusable even when it is "up". The wanted outcome: an up network looks like a working device connection, and a lost one looks gone.

Right now `network(up)` sets the `example.network` system property. It then fires `onAvailable` or `onLost` on every registered network callback. It never tells the shadow ConnectivityManager anything about capabilities. Code that asks `getNetworkCapabilities(activeNetwork)` and checks `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED` probably gets nothing useful back, so it would treat the connection as offline regardless of `up`. The group tests that are coming rely on real sends reaching peers, so this gap matters.

Before the callbacks run, I build a fresh instance with `ShadowNetworkCapabilities.newInstance()`. When `up` is true I add INTERNET and VALIDATED, which is what a phone with a checked connection reports. When it is false the instance stays empty. I register it with `setNetworkCapabilities` on `cm.activeNetwork`. Doing this first means a callback that queries capabilities inside `onAvailable` already sees the new state. I set both capabilities rather than INTERNET alone because a check for validation would still fail otherwise. A test should toggle the network and confirm the app goes online and offline along with it.